The advancing-players options in the next-advance listener read from fields of the holder object that are being renamed or restructured. The ware's competition request now sits inside a per-ware spec in the wares array. The game settings now come from the holder's event rather than its layout helper. The listener has to use the new locations so that the slot list and the default advancing count still fill in correctly.

Right now, when a ware is selected (wareCombo.selectedIndex is zero or more), the listener fetches the CompetitionRequest from h.slots[itemIndex].request. It then fills the target list, starting with the one-player entry. Later, if slotCombo has nothing selected, it reads GameSettings2 from h.layoutHelper.model. When the mode is GameConfig2.TYPE, it selects index advancingCount minus one. Otherwise it selects zero.

The holder has probably been reshaped. Ware data now lives in h.wares with each entry's spec carrying the request, and the settings model hangs off h.event. So I point the request lookup at h.wares[itemIndex].spec.request, and I swap all three layoutHelper references, in the null check, in the model read and in the cast, for h.event. A partial swap would null-check one object and read another.

The negative-index guard and the one-based to zero-based conversion stay as they are. I should confirm that wares is indexed the same way as the combo, so itemIndex still matches the right ware. I also need to check whether spec can be null. A test should pin two things: choosing a ware fills the expected items, and a GameConfig2 event with advancingCount 3 preselects index 2.